Several screens, including the car warning notice screen, call the utilcode helpers through one- and two-letter class names such as b0 and h, with methods like f, a and b. Nobody can tell from reading it what these checks do, for example whether a car id counts as missing when it is only whitespace, or whether a list check means "empty" or "not empty". The code should call these helpers by their readable library names so the intent is clear. The screen's behaviour must stay exactly as it is today.

In the warning notice activity, loadAlarmRecords returns early, after hiding progress, when b0.f(carId) holds. It joins alarmTypes with commas only when h.b(alarmTypes) holds. It keeps only supported alarms from the response when h.b(data) holds. On later pages it appends rows when !h.a(list). onFilterDismissed finishes the screen when b0.f holds for startTime or endTime. From how these are used, b0.f is the blank-or-whitespace string check, h.b is collection not-empty, and h.a is collection empty. The names alone don't say that, which is the whole problem.

I'm mapping each call to its readable utilcode counterpart: StringUtils.isSpace, CollectionUtils.isNotEmpty and CollectionUtils.isEmpty. I'm swapping the imports to match. I'm keeping the negation in the paging branch as !CollectionUtils.isEmpty rather than rewriting it as isNotEmpty, so every condition stays a one-to-one swap that is easy to check. I'm picking isSpace over isEmpty for the strings because b0.f is used as the "missing value" guard. isSpace also treats a whitespace-only carId or time as missing, and I believe that matches the current behaviour. I should confirm this against the library before relying on it.

The same substitution runs through the replay, expiration reminder and car mileage screens, plus other files. There the SP, size, span and color helpers also get their real names. I need to check that the utilcode dependency in the build actually exposes StringUtils, CollectionUtils, SPUtils, SizeUtils, ColorUtils and the SpanUtils builder methods under those names. Some comments still mention "h.b" and "b0.f", so they probably want rewording so they don't point at names that are no longer used here.

A test should pin down the following:
- A null, empty or whitespace-only carId makes loadAlarmRecords hide progress and return without a request.
- A null or empty alarmTypes produces an empty alarm type string, and a populated one produces "5,21,40"-style joining.
- Unsupported alarm types are dropped, and an empty later page appends nothing.
- Dismissing the filter with either time blank finishes the activity, while two filled times keep it open.